The live-suggestion entity stores its suggestion code (the key that decides name, icons, background and ordering) in a field with a one-letter, meaningless name. Every lookup in the weather suggestion helper reads that opaque field, so the code is hard to read, easy to misuse and hard to search for. The field should carry a descriptive name that says it holds the suggestion's type code. All filtering, sorting, name, icon and background lookups must behave exactly as they do now, including for null entities and unregistered codes, and parsed data must still fill the field.

Right now every function in WeatherSuggestionHelper keys off `entity.a`. findLiveName uses it to look up liveSuggestions and falls back to "" for a null entity or an unknown code. The three list extensions remove items whose `a` is not in healthCodes, airCodes or lifeCodes, then stable-sort by levelOrder or airOrder on that same value. getBottomResId, getAirFragmentRes, getWeatherFragmentRes, the life-index detail getter and getLiveItemBgRes all check membership of `a` before indexing liveSuggestions with `!!`. So the single field `a` is the only input that matters, and its name tells a reader nothing.

The problem is naming, not logic. Nothing about the lookups is wrong, but anyone reading `item.a !in healthCodes` has to go to the entity class to learn that `a` is the suggestion code. I want the field called `type`, which matches how the helper treats it: a category key into the tables. Once the entity field is renamed, each read in the helper has to follow, and that is all this file needs.

I could keep `a` and add a computed `type` property that returns it, which would spare other callers. I prefer a real rename. An alias leaves two names for one value, and new code would keep picking either. The compiler catches every stale reference to a removed field, so a clean rename costs little. The risk is data binding. If the entity is filled from JSON or another serialized form, the wire key is probably still "a". In that case I need an explicit serialized-name annotation, or the parser's equivalent, on the renamed field, or every entity comes back with a null code. I need to check how the entity is parsed before settling this.

Edge cases have to stay exactly as they are. A null entity gives a null code. findLiveName still returns "" for it. The filter functions still drop items whose code is not in their set. getAirFragmentRes and getWeatherFragmentRes still throw IllegalArgumentException, and the message interpolates the code, so a null shows as "null" in the text. getLiveItemBgRes and the life-index detail getter still return 0, because the `keys` membership check runs before the `!!`. Stable sorting keeps duplicate codes in their incoming order, and that depends only on the comparator key, which is unchanged apart from its name.

Beyond this file, every other reader and writer of the field needs updating: adapters, fragments and any code that builds entities by hand. The helper has a @JvmStatic member, so some callers are probably Java. For them the accessor changes from getA()/setA() to getType()/setType(), and that also needs a search. If the entity is a data class, anything that relies on named arguments or on `component1` ordering should be checked too, although a rename alone does not change the order.

Tests should build entities through the renamed field and confirm that findLiveName returns the registered name and "" for null or an unknown code. They should check that each filter keeps only its code set and orders by levelOrder or airOrder, with duplicates keeping input order. The two fragment-resource getters should throw for null and for foreign codes, and getLiveItemBgRes should return 0 for null. Most importantly, a test should deserialize a representative payload and assert that the code field is populated, since that is the failure a rename can cause without any compiler error.